WindowContext reads the Android SDK level through DeviceInfo, a general system-info class in the base package, only to pick its default delay. Version checks should come from one small shared place in the core's external package, so this class stops depending on DeviceInfo for it.

WindowContext's static block picks defaultDelay from the platform SDK level. It starts at 48, sets 100 for levels 21 through 23, and sets 10 below 14. Today it reads the level from DeviceInfo.sdkInt, so a class in uzcore depends on DeviceInfo only for a version number. The change brings in a small helper in com.uzmap.pkg.uzcore.external, AndroidVersion, whose sdkInt is Build.VERSION.SDK_INT. It also carries a MATCH_PARENT constant and layout-param factories, which probably serve other callers. I swap the import and keep the branch logic exactly as it is, with the same comparisons and the same three delay values.

One difference needs care. AndroidVersion.sdkInt is a static final read of Build.VERSION.SDK_INT, taken when the class initializes. I have to confirm DeviceInfo.sdkInt resolves to the same value and never to an override or a lazily filled field. Other classes that still use DeviceInfo.sdkInt probably move the same way. A test should pin defaultDelay to 48, 100 and 10 at SDK levels 24, 21 and 13.